Whether the AutoSupport monitor retries a failed delivery too early seems to depend on the storage array's identity. The storm-prevention delay after a failure should never be shorter than the configured retry interval. For some arrays, though, the extra spread added to that interval can come out negative, which pulls the next attempt earlier than the retry interval allows. A failed delivery should wait at least the retry interval, whatever the array's id, so the daily window cannot trigger an immediate resend. The test suite should cover this case.

In EMRSStateFileManager the storm-prevention interval is the retry interval plus a spread, `offset % USPTP`. Java's remainder takes the sign of its dividend. A negative `offset` therefore gives a negative remainder, and the result falls below `retriesIntervalLong`. I believe `offset` comes from something tied to the array, probably a hash of its identifier, but I still need to check where it is computed. The outcome is that a failed delivery can be retried sooner than the retry interval, and only for some arrays. That explains why the problem looks tied to the array's identity.

The fix is `Math.floorMod(offset, USPTP)`. For a positive `USPTP` it always lands in the range from zero up to `USPTP`, so the total interval is never less than the retry interval. The other obvious fix is to take the absolute value of `offset` before the remainder. I avoid it because the absolute value of the most negative integer or long stays negative, so that one input would still slip through. The floor modulus has no such hole. Nothing else in the calculation needs to change.

In AutoSupportTest I give the simulated "home" array a WWN, so the id-derived offset depends on a fixed value rather than on whatever a missing identifier yields. I should confirm that this WWN actually drives the offset negative; otherwise the test does not exercise the bug. The helper `deliverDailyAt` currently always writes "OK" as `Last_Attempt_State`, so it needs to take the state as a parameter. The two existing calls pass "OK" and keep their meaning. The new case writes a "Failed" attempt from one minute ago, with the daily time two hours ago, and then waits three seconds. It must pin down that `Last_Attempt_Timestamp` still equals that failure time, meaning no retry went out inside the retry interval.